After a user logs in from a news detail page, the login screen reopens the detail page with the bare numbers 2 and 1 as the content type. These literal numbers hide the intent and can drift from the type values used elsewhere in the channel module. The redirect should use the module's shared named type values so it stays in step with the rest of the detail flow.

In LoginActivity, the NewsDetailPage branch of the caller-type handling picks between two calls to InformationDetailActivity.startDetail. When the "rewardType" extra equals RewardArticleType.Article, it passes 2 as the first argument; otherwise it passes 1. The comment above only says "mode 2" and "mode 1". The channel package already defines TYPE_NEWS and TYPE_VIDEO, so I will import those and pass TYPE_NEWS for the article case and TYPE_VIDEO for the rest. I will reword the comment to match and keep the note that "type" must be present, since the non-null assertion on getStringExtra("type") still throws if it is missing.

I am assuming TYPE_NEWS is 2 and TYPE_VIDEO is 1, or at least that they are the values startDetail expects for those cases. I still need to check their definitions, and check that startDetail's first parameter has a matching type, before calling this a pure rename. I am not adding a lookup from rewardType to a constant. The two-way when stays as it is, and the remaining extras ("data", "position") keep their -1 defaults. A test should check that an Article reward opens the detail page with TYPE_NEWS, and that any other or missing rewardType opens it with TYPE_VIDEO.